The trim box that shows a strip of video thumbnails still reaches into opaque graphics helpers whose names give nothing away: h3.r_2 for the white tint and h3.e_2 for wrapping each Bitmap. Anyone reading or changing this code has to guess what those helpers do. The trim box should state its intent plainly: a faint white background at 8% opacity, and each thumbnail turned into a Compose image. Rendering must not change. This matches the clean-up now going through the other media and recording composables.

Right now TrimBoxLambda builds a rounded, full-width row. Its background colour comes from h3.r_2.b(0.08F, h3.r_2.c). Judging by how the sibling composables use h3.r_2.c as the white for icons, text and the stop square, this is probably white with an alpha of 0.08. Each thumbnail in the bitmaps list is then wrapped in new h3.e_2(bitmap) before it goes into a weighted image slot. Both calls work, but their names say nothing, so the intent is hidden.

I plan to use the project's own named helpers, the same way the other composables are being moved. For the tint I'll write Color3.withAlpha(0.08F, Color3.WHITE), which keeps the 0.08 alpha and uses the white constant that already replaces h3.r_2.c elsewhere. For the thumbnails, Compose already has the standard bridge AndroidImageBitmap_androidKt.asImageBitmap, which gives an ImageBitmap. I'll type imageValue as ImageBitmap instead of the unnamed wrapper. I'd rather use this standard conversion than add a local helper. Before relying on it, I need to confirm that the image slot accepts an ImageBitmap, and that withAlpha takes its arguments in the same order and returns the same packed long.

Nothing in the layout changes. Each bitmap still gets weight 1, an empty list still leaves the row empty while the overlay draws, and the pointer handler still works from widthPx. The new imports are ImageBitmap, the asImageBitmap holder, and graphics.Color3. A check should pin two things: the background colour value is the same as before (white, alpha 0.08), and a list of N bitmaps still renders N equal-width images, including the empty case.